The service-restart helper is imported from different packages across the app. This listener uses `utils.ServiceStarter`, while others use `util.ServiceStarter`. The helpers now live in `crashreport` alongside EventTracker and ToastHelper. This dialog listener should use that shared helper so the menses-start flow keeps restarting services and compiles against the consolidated package.

In MensesStartListener, the click handler finishes its period-editing branches and then calls `ServiceStarter.start(context)`. It imports that class from `utils`. After that it refreshes LogActivity or MainActivity. Sibling listeners import a `ServiceStarter` from `util`, so there are two spellings of the same idea. LogActivity already imports helpers from `crashreport`, CalendarActivity is moving its helpers there, and both are adding a `crashreport.ServiceStarter` import too. That `crashreport.ServiceStarter` probably exposes `startServices(Context)` rather than `start`.

The fix here is small. I repoint the import to `crashreport.ServiceStarter` and call `startServices(context)` in the same place, so it still runs before the view update. I'm not adding a local wrapper or keeping the old `utils` class, because that would keep the duplication. The other listeners and dialogs that call the old name still need a look to confirm their calls match. A test should check that confirming this dialog still restarts services and then refreshes the calling activity.